The edit-action screens build their presenters with local variables typed by unclear short names such as xx.v_2 and zx.a_2, plus an unexplained mx.b_2.a call. This makes the wiring hard to read and check. The types should be spelled out as the real RxJava and Dagger types, with no change in behaviour.

In this activity's injection method, the composite disposable from ServiceProvider.provideRouter is held in a variable typed zx.a_2. The scheduler from appModule.provideUiHelper is typed v_2 through an import of xx.v_2. It is then passed to mx.b_2.a before ActionSavePresenter is built. The names say nothing, but the way they are used suggests a CompositeDisposable, an io.reactivex.Scheduler, and a Dagger-style null check. I plan to name them that way: CompositeDisposable stays fully qualified inline, Scheduler replaces the old import, and the check becomes dagger.internal.Preconditions.checkNotNull. That keeps the fail-fast behaviour on a null scheduler instead of dropping the check.

The same pattern is repeated in the read and quote edit activities and in the search and reward screens, so I am renaming these types across them all at once. Otherwise one file would be left with the old names. I still need to confirm that the return types of provideRouter and provideUiHelper really match. Because nothing should change at runtime, the checks are that the project compiles and that the existing presenter-construction paths still behave as before.